The Rx, navigation and error-message helpers are spread over several small helper classes in different packages. The QR fragment alone reaches into two of them for adding a disposable to a bag, finding the nav controller and turning a throwable into a dialog message. Other screens, such as login, payment donation and notification detail, use yet other copies of the same helpers. I want every screen to use one shared utility for these, so there is a single definition of each behaviour. Disposal, navigation and error dialogs must keep working exactly as they do now.

Today DynamicQrFragment imports `extensions.CommonExtensions` for `findNavController(view)` and `addTo(bag, disposable)`, and imports `runtime.NavigationKt` for `errorMessage(throwable)`. Elsewhere the same operations come from `ext.NavigationKt`, `common.NavigationKt`, `app.ext.Extensions` and `extensions.ExtensionsKt`. These copies may drift apart, and nobody can tell at a glance which one defines the error text the user sees.

The fix is to point every caller at one file-level Kotlin utility, `air.com.my.callefen.util.ExtensionsKt`. In that file the bag helper is `plus`, not `addTo`, and `navigate`, `errorMessage` and a fragment-based `findNavController` live there too. For the view-based lookup in `onViewCreated` I call androidx's `Navigation.findNavController(view)` directly rather than adding another wrapper. It is the library call the old helper most likely delegated to, and a second thin alias would only recreate the problem. LoginFragment gets the same treatment. PaymentDonationObserver still needs the fragment-based `findNavController`, so that one stays in the shared utility.

The key point is that `plus` keeps the `addTo` contract. The code assigns its result back to `subscriptions`. The comment in the request method says the observer joins the bag captured before the request, so clearing that bag disposes the request. In the location-retry branch the timer subscription goes through the same path into `fragmentSubscriptions`. So `plus` has to add into the given `CompositeDisposable` and return that same bag, not a copy. I need to confirm that in the utility before switching callers. `errorMessage` has to produce the same string for the throwable passed to `AlertDialogs.showErrorDialog`. A likely edge case is a throwable with no message. `Navigation.findNavController` throws if the view has no NavController. That is probably what happened before too, but it still needs a look.

Once the switch is complete, the old helper classes should have no callers left. The remaining users across the project need to be found and moved in the same sweep so the duplicates can go. Nearby, the status helpers `ResourceStatus.statusOf` and `statusCodeOf` are being unified as `ordinal`. The 0/1/2 mapping of loading, data and failed that the switch statements rely on must not shift.

A test should pin down three things. After a request is made, disposing the fragment's bag disposes the in-flight observer and the retry timer. The error dialog gets the same message text for a given throwable as before. The nav controller resolved in `onViewCreated` is the one hosting the fragment.